The shared test helper class is named Jobs11, and test classes carry tracker-style labels such as "J14:" in their doc comments. These names mean nothing to anyone reading the tests later. The helpers and test docs should describe what they do, not where they came from.

Right now every job-style test, including RecentUpdatesJobsTest, statically imports org.welvovan.mangawatchman.Jobs11.*. That class's doc comment says it holds "test helpers of issue 11": the app's start, rows made through the app's own DBAdapter, and looper idling. The class-level javadocs also open with codes like J2, J14, J15 and J16. Those prefixes add nothing beyond the sentence that follows, and they tie the test suite to outside bookkeeping. I'm renaming the helper class to AppSteps. Its private constructor is renamed to match and "of issue 11" comes out of its doc. Every test that imports it switches to the new static import. I could keep a deprecated Jobs11 alias, but it has no callers outside the test tree, so a clean rename is simpler.

In this file the change is only the import and the comment. I'm dropping "J14:" and leaving the description of the recent-updates tab as it is. Helper method names such as app() stay the same, so call sites need no edits. No behaviour changes. The check is that the test sources compile and the existing tests still pass. I still need to grep for any leftover reference to Jobs11 in the files not shown here.